An admin on the manage screen has no way to switch the company's version type, even though the screen has an entry row for it. Tapping that row should open the version-type dialog. Choosing an option there should send the user to login and close the manage screen, and the screen should refresh its module state whenever it resumes.

The rl_update_version row in ManageActivity's layout is never looked up or given a click listener, so tapping it does nothing. The other rows in the setup code are each wired by finding the view and attaching a View.OnClickListener. I'll follow that same pattern. The handler calls showDlgAction.showLoginDialog with a MyOnClickListCall, which I expect routes the chosen option to the login flow and finishes the activity. I still need to check that the callback really finishes ManageActivity and starts LoginAvtivity. onResume currently only calls super.onResume, so nothing reflects a change in version type when the user comes back. I'll call GetOpenModule there so the modules are re-fetched every time the screen is shown. That means it also runs on first display, so I should check it isn't already called from onCreate, which would make it run twice.

The test should log in as the admin and open ManageActivity from set_manager. It then clicks rl_update_version and clicks option r1 in the latest dialog. Finally it asserts that LoginAvtivity starts next and that the manage activity is finishing.